The location setup method in NearFragment is named InitLocation, with a capital letter. That breaks the lowerCamelCase naming every other method in the class uses, and it reads like a type. It also assigns the one-second scan interval to a throwaway local before passing it on. Tidy both without changing behaviour.

At present onCreateView calls initData, initView and setView, then InitLocation. That last name is the odd one out against the Java method naming used around it. Inside the method, a local int span holds 1000 only to be handed to option.setScanSpan on the next line. The local adds nothing: the comment above it already explains that the span asks for a fix every second and that the listener stops the client after the first one.

I'll rename the method to initLocation and update its single call site in onCreateView. It is private, so no other class can refer to it, though a quick search of the project for InitLocation is still worthwhile. I'll pass 1000 straight to setScanSpan and keep the comment. Pulling the value out into a named constant would be more ceremony than one use justifies. Behaviour stays the same: the earlier client is still stopped first, the options are identical, and start is still called. Because nothing observable changes, no new test is needed. Existing behaviour should still hold.